In the compression-ratio screen, the code that builds compression options and adds the standard 720, 480, 360 and 240 sizes uses names that say "height" for values that are really the video's short side. For portrait videos that is the width, and a comment has to warn "despite the names". This makes the logic easy to misread and easy to break. The variables and parameters should be named for what they actually hold, in line with similar code elsewhere, and the list of options offered to users must stay exactly the same.

Today `initCompressItems` steps the percentage from 95 down by 5 while it stays above 15. For each step it computes an even-rounded `resultWidth` and `resultHeight`. It stores the short side of the first item in `firstResultHeight`, and the short side of every computed item in `lastResultHeight`, including the item the later bit-rate break rejects. When `videoWidth > videoHeight` it stores `resultHeight`, and otherwise `resultWidth`. It then adds 720, 480, 360 or 240 when that value is not already present and lies strictly between the first and last short sides. `hasCompressItem(int resultHeight)` compares against `resultWidth` for portrait and `resultHeight` otherwise. `getCompressItem(int height)` builds an item whose short side is the argument, and for portrait that means the width.

The trouble is only in naming. Half the time these values are widths, and the existing comment admits it with "Despite the names". A reader who skims past that comment could easily "fix" a portrait branch to use height and silently change the options. The similar logic on the choose-action screen is probably moving to `firstEdge` and `lastEdge`, and I want to check that so both places read the same way.

I could keep the old names and lean on the comment, but that keeps a known trap in place. I could also track height and width in separate variables and pick the right one at the comparison. That adds state and duplicates the orientation branch, which is already decided once per item. A neutral name like "edge" describes the value honestly and needs no structural change. So I'm renaming `firstResultHeight` and `lastResultHeight` to `firstEdge` and `lastEdge`. I'm also renaming the parameter of `hasCompressItem` from `resultHeight` to `edge`, and the parameter of `getCompressItem` from `height` to `edge`. The comment loses its "Despite the names" caveat but keeps the note that the last value includes an item rejected by the break. The conditions, the arithmetic, the ceil, the even rounding and the squared bit-rate scaling all stay as they are.

On edge cases, the orientation tests are not quite uniform. `initCompressItems` and `getCompressItem` branch on `videoWidth > videoHeight`, while `hasCompressItem` branches on `videoWidth < videoHeight`. For a square video the two sides are equal, so they agree, and I won't touch the comparisons. The -1 sentinel is still safe, because the first pass assigns both values before any break can happen. `getCompressItem` still applies no 100 000 bps floor, and I'm leaving that alone in a rename.

Beyond this file, any callers of `hasCompressItem` or `getCompressItem` pass values by position, so the parameter renames don't affect them. The choose-action screen's matching variables and its quality flag are worth checking for consistency, but they don't block this change.

A test should pin down that the options list is identical before and after. For a landscape 1920x1080 source, it should check which standard sizes get inserted and that the 720 item has percent 66 and width 1280. For a portrait source, it should check that the inserted items carry the standard value in `resultWidth`. It should also check that a size hit exactly by a step is not added a second time.